The tests for MediaPlaybackService leave each test's service alive when the test finishes. The service keeps state such as playing and running in static fields, so that state carries into later tests and makes them depend on order. Every test should start clean.

The test class sets up in a @Before method. It creates the service through a ServiceController, registers ShadowMediaPlayer media info, and calls start(). Nothing ever tears the service down. The comment I'm adding states that playing and running are static on the service. A service left running after one test therefore leaves those flags set for the next test, which can then pass or fail depending on run order. The fix is an @After method that calls controller.destroy(), so the service's own onDestroy path clears its state the way it would on a real device. That is better than resetting the statics from the test directly, which would couple the test to internals.

The import of org.robolectric.shadow.api.Shadow looks unused, so I'll drop it and add org.junit.After. I still need to check that onDestroy really resets playing and running, and that no test already destroys the controller in a way that a second destroy would break.